When BeaconGlobalSettings is passed between components through a Parcel, it carries the energy-saving timeout and the two disconnect-advertisement values, but not the advertisement interval. On the receiving side that interval is lost. It should survive the round trip like the other settings.

Right now writeToParcel writes three values: mEnergySavingTimeout as an int, then mDisconnectAdvertisementInterval and mDisconnectAdvertisementIntervalTimeout as doubles. The protected Parcel constructor reads those three back in the same order. mAdvertisementInterval is in neither, so a parcelled copy probably comes back with its default value. The fix has to touch both sides. I'll write mAdvertisementInterval as a double after the existing three and read it back with readDouble in the same position. Putting it last means the order of the earlier fields stays unchanged. The comment above writeToParcel also has to change from three values to four and name the extra double, because it is the contract that keeps both sides aligned.

I still need to check whether anything else in the project parcels this class, or hand-builds a Parcel for it, and assumes the old layout. A test should set all four fields to distinct non-default values, including a fractional advertisement interval, and write the object to a Parcel. It should then reset the data position, rebuild the object through CREATOR and assert that every field matches, which would catch any mismatch in order or type.